When the live-room cover picture fails to upload in the open-live screen, the app still builds a cover URL from the returned key and stores it as though the upload worked. The user gets no notice. The next live submit can then use a broken background URL. A failed upload should tell the user and should leave the stored URL unchanged.

The upload completion handler in OpenLiveActivity runs on every completion, whether the upload worked or not. It hides the loading view, then sets the static liveImgUrl from the media-cdn prefix plus the key s, and shows the local bitmap as the preview. Nothing checks the ResponseInfo. On a failed upload the key may be null or refer to nothing. Because liveImgUrl is static, that bad value becomes backGroundUrl on the next submit and carries over into later instances. The local preview hides the problem, since it never loads the uploaded file.

I will keep hiding the loading view first, because the spinner has to go away in both cases. Then, if responseInfo.isOK() is false, I show the existing upload_picture_failure string through DialogUtil.showToast and return. That leaves liveImgUrl and the preview as they were, so an earlier good URL is not overwritten. The sibling upload handlers use the same check-and-return on isOK, so this keeps them consistent. I will also update the comment to say the URL is built only on success. A test should fake a failed ResponseInfo and check three things: liveImgUrl is unchanged, a toast is shown, and the loading view is hidden.